ArrayType still builds on QualifiedName and its own accessors, while the other list-shaped expression nodes (ternary, binary, new-expression) are being put on one common ExprList base with a single head/tail vocabulary. This leaves array types as the odd one out: code that walks expression lists, or that joins name parts into JVM names, cannot treat them uniformly. Array types should sit on the same list base, keep storing their symbol as the first element, and still produce the same slash- or dot-joined class names as before, for example "java/lang/String".

Today ArrayType extends QualifiedName. It stores its symbol through assignSymbol and reads it back with getValue cast to SymbolNode. Its element type is the head of the tail, found through a QualifiedName-typed getTail. The static toJvmName and appendJvmName walk a QualifiedName chain: a SymbolNode head adds its name, a nested QualifiedName head is expanded in place, and the separator goes only between parts. The sibling nodes are moving onto ExprList with getHead, setHead, getTail and getKind. That makes the QualifiedName-specific calls in this class the mismatch.

I can rebase ArrayType on ExprList and use the list primitives directly. setHead replaces assignSymbol in the constructor, in withDimensions and in setSymbol, and getSymbol casts getHead. The constructor that takes a class name, toJvmName and appendJvmName all accept ExprList. The other option the code suggests is keeping QualifiedName as a thin layer over ExprList. That would leave two names for the same head/tail operations, and the other nodes are dropping their separate list types, so I won't keep it. The layout stays as it is: symbol first, then the element type, then whatever append adds.

Edge cases. In appendJvmName, the nested-head test becomes instanceof ExprList, which is broader than before. Any ExprList head is now expanded, and since ArrayType itself is an ExprList, an ArrayType head would be too. A head of any other kind still adds nothing except its separator. I should check that class-name lists only ever hold SymbolNode or nested name lists. getElementType must still return null when there is no tail, and toJvmName must still return null for a null name. Scope's lookup and register now traffic in ArrayType, so their callers probably need a look. Any remaining QualifiedName callers of toJvmName, or of the class-name constructor, also have to pass ExprList.

A test should pin down several things. Building an ArrayType from the parts java, lang, String should give tag 307 and the JVM name "java/lang/String", with no trailing separator. setSymbol followed by getSymbol should round-trip. withDimensions should add to the dimension count, keep jvmName and carry the new symbol. getElementType should be null for an array type with no tail and return the tail's head otherwise. A nested name list used as a head should also be flattened into the joined name.